WeChat login crashes or misbehaves for users whose profile has no height, weight or age set. Those fields can be absent or null in the user-info response, and login must still succeed, falling back to zero. Also, in the branch that forwards the auth code to another screen and finishes, nothing more should happen afterwards.

In WXEntryActivity's handler, the branch that puts "code" into an intent, starts the activity and calls finish() on the weakly referenced activity then falls through. It goes on to obtain a Message with what = 1 and carry on as if that path had not been taken. A return right after finish() stops that. When the later user-info response is parsed, height, weight and age are read with getInt, which throws JSONException when the key is missing or not numeric. That probably aborts filling userInfo for people who never entered those values.

Switching those three reads to optInt gives 0 when a value is missing. That is a fair default for optional profile numbers, and it is simpler than wrapping each field in its own try or has() check. I leave charm, isNameAuthentication and the string fields on their current getters. The same userInfo parsing in LaunchActivity and LoginActivity needs the same treatment so that every login path behaves alike. A test should feed JSON without height, weight and age and check that userInfo is still filled with 0 for them.